The device-setup helpers in our shared Robolectric test helper are hard to read. Every call spells out full package names for the telephony manager, application context, external storage, stat-fs registration, the downloader and the main looper. The import block is also out of order. The class comment still says the helper only collects a screen's texts, but it now also sets up a device (IMEI, storage, version code) and switches app sections. I want the helper tidied so it reads like the tests that use it, with a description that matches what it does. No test behaviour should change.

Right now `useImei` casts through `android.telephony.TelephonyManager` and fetches the service with `org.robolectric.RuntimeEnvironment` and `android.content.Context.TELEPHONY_SERVICE`, all written out in full. `deviceWithStorage` does the same with `ShadowEnvironment`, `android.os.Environment`, `ShadowStatFs` and `Downloader`. `useVersionCode` does it with the context and `Shadows`. `showSection` calls `org.robolectric.shadows.ShadowLooper.idleMainLooper()` by its full path. The top of the file already imports plain `android.*` classes and the static `waitFor`, so these inline names stand out and stretch simple one-step calls over several wrapped lines. The import block is also jumbled. `MainActivity` and `Robolectric` come after the `java.util` imports instead of in their own groups.

I'll import each of these types once: `Context`, `Environment`, `TelephonyManager`, `Downloader`, `RuntimeEnvironment`, `Shadows`, `ShadowEnvironment`, `ShadowLooper` and `ShadowStatFs`. I'll also move the existing `MainActivity` and `Robolectric` imports up beside the other app and Robolectric imports, ahead of `java.util`. I could add imports and leave the order alone, or leave the fully qualified calls where they are. Neither gives a file that reads as one piece. The helper is meant to be the readable layer the tests lean on, so its own body should read cleanly.

I need to check for name clashes before shortening anything. `Environment` (android.os), `ShadowEnvironment` and `RuntimeEnvironment` are three distinct simple names, so importing all three is unambiguous. `Context` and `TelephonyManager` don't collide with anything else the file imports. The calls themselves must stay the same. That means `setExternalStorageState(Environment.MEDIA_MOUNTED)`, `registerStats` on the external storage directory with the same three 100000 values, `setDownloadPath(app, null)`, `setDeviceId(imei)`, the `versionCode` assignment on the mutable package info, and `idleMainLooper()` after the click in `showSection`. Only the spelling and line wrapping change. `deviceWithStorage` can then fit its stat registration and downloader call on one line each. I'll also rewrite the class comment so it describes the helper as starting and driving the app the way a person does, on a device prepared as a test needs, as well as reading the texts its screens show.

This sits alongside work in the test classes that stops tests from asserting on state that arrives asynchronously. `UpdateTest` now waits for the devices report to contain the model instead of asserting at once. `BannerManagerTest` tolerates the pager view not existing yet. `EarnMoneyFragmentTest` waits for the stub's points endpoint to report the new balance before refreshing. None of that needs anything new from this helper. I should still check that those tests keep calling the helper methods by their current names, since I'm not renaming anything.

There is no new behaviour for a test to pin down here. The check is that the file compiles and every existing test that calls `useImei`, `deviceWithStorage`, `useVersionCode` or `showSection` behaves as before. If any of them changes outcome, an import resolved to a different type than the fully qualified name did, and I'll look at that import first.